After the seat plan reloads from a reservation response, the booking is told twice that no seat is chosen: once while the plan is rebuilt and once more straight after. The reset should be reported once, as part of the rebuild, so listeners see a single clean update.

When the reservation response arrives, the handler sets price and bookedSeat, calls initGridview(), and then calls seatSelectionListener.onSeatSelected(0, "") itself. initGridview() already discards the selection: it sets counter to 0 and clears txtPrice and txtSeats. Clearing txtPrice fires its TextWatcher, which locks paging again when a seat is mandatory and probably also reports the empty selection to the booking. That makes the explicit call in the response handler a second notification of the same state. It also ties the reset to one caller rather than to the rebuild itself.

I'll remove the explicit call and extend the comment in initGridview() to say that the rebuilt plan has no seat chosen, so neither has the booking. I still need to confirm the TextWatcher path really notifies seatSelectionListener, and that it fires when txtPrice is already empty. A test should check that one reload sends exactly one "no seat" update and leaves paging locked when a seat is mandatory.